The notification code in this class is hard to read and maintain. Local names are cryptic or misleading: a caught exception is called `ee`, a record id parameter is `iD`, and a string holding the token list is called `db` right beside a SharedPreferences named `database`. The notification defaults are passed as bare magic numbers (-1 and -2) that only make sense through nearby comments, and `queryLaunch` spreads one expression over several throwaway locals. I want the file cleaned up so names say what they hold and flag values are named symbolically. Runtime behaviour must not change.

This class stores pending notifications in SharedPreferences. It keeps a separator-delimited list of UUID tokens under DATABASE_TOKEN_LIST, plus per-id keys for time, text, title, image and tag. The loading loop builds a KDNativeNotification for each token and adds it to a vector. If any step throws, it deletes the record for that token. `hasDatabaseRecord` looks for an exact token match. `deleteDatabaseRecord` strips every "id:" occurrence from the list string, then removes the per-id keys. `sendNotification` builds a NotificationCompat builder. It calls `setDefaults(-1)` and then, when a custom sound URI exists, `setDefaults(-2)`, with comments explaining that these mean DEFAULT_ALL and DEFAULT_ALL minus the sound bit.

Nothing here is broken. The problem is readability. The numeric defaults depend on the reader trusting a comment about bit layout. Writing `NotificationCompat.DEFAULT_ALL` and `NotificationCompat.DEFAULT_ALL & ~NotificationCompat.DEFAULT_SOUND` says the same thing and checks itself. DEFAULT_ALL is -1 and DEFAULT_SOUND is 1, so the second expression is -2. The values passed stay identical, and the long comment can shrink to one line saying why the sound bit is cleared. I am not considering a switch to explicit DEFAULT_VIBRATE | DEFAULT_LIGHTS. That would change which bits are set, and the goal here is no change in behaviour.

For names, the loop variable `e` becomes `notification` and the catch variable becomes `e`. In the channel setup, `a_sound` becomes `sound`, matching the same idea in `sendNotification`. The `iD` parameter becomes `id` in both static helpers. Inside `deleteDatabaseRecord`, the list string becomes `list` so it no longer looks like the database handle. The editor stays `e`; it is short-lived and obvious there. `queryLaunch` collapses into a single return of the intent's "LaunchTag" extra. The cast to Activity and the null-when-absent result stay the same, and the comment that the context must be an Activity stays too.

Edge cases to keep intact follow. The delete loop still repeats until no "id:" remains, so duplicates are still all removed. The catch still takes Throwable, so a non-UUID token still drops its entry and its keys. `hasDatabaseRecord` still uses `equals`, not a substring search. The cast in `queryLaunch` still throws ClassCastException for a non-Activity context, exactly as before, because I'm only inlining the expression.

Sibling classes get the same cleanup pass. In the download class, the request is declared as OneTimeWorkRequest so the cast and the WorkRequest import can go. The Data keys there switch to the worker's KEY_* constants instead of literal strings. Those constants need to hold the same strings the worker reads and writes, and that is worth a look before relying on it. One comment in GetBytesTotal also moves onto the branch it actually describes. The worker reuses its existing `tempFile` instead of making a new File from the path, which probably points at the same path but is worth confirming. The store drops the explicit Class array for getConstructor and renames a misleading native parameter and lambda argument. The native method's signature types don't change, so JNI binding is unaffected.

Testing should confirm that nothing moved. A unit check could assert that `NotificationCompat.DEFAULT_ALL` equals -1 and that the masked value equals -2. Round-trip tests on the preferences helpers should pin down three things: that deleting an id with duplicate entries leaves none, that `hasDatabaseRecord` rejects a prefix of a stored id, and that a malformed token is removed on load while valid ones still load.